The single-choice view model is hard to read and maintain. Its null checks and error paths call Kotlin runtime helpers through one-letter names such as `Intrinsics.r`, `Intrinsics.f`, `Intrinsics.g` and `CollectionsKt.o`. Nobody can tell from the call what each check does or which exception it raises. The same cryptic names appear across other screens and dialogs in the app. I want this class to use the standard, descriptive Kotlin runtime calls so its intent is clear at a glance. Behaviour must not change: the same checks, the same messages, and the same accept-button and radio logic.

Today `SingleChoiceViewModel` guards almost every use of its `binding` field with a null check that calls `Intrinsics.r("binding")` and then `throw null`. It checks inflated views with `Intrinsics.f(value, "...")` and the constructor and `createView` parameters with `Intrinsics.g(value, "name")`. Inside the indexed loop over `items`, a negative index leads to `CollectionsKt.o()`. The code works, but the names say nothing. A reader has to infer from context that `r` means an uninitialized property, that `f` checks an expression result, that `g` checks a parameter, and that `o` is the index-overflow failure. The existing comment about the index overflow check is the only hint.

The cause is simply that these helpers are referenced by short names. Nothing in the logic is wrong. The fix is to call the real Kotlin runtime entry points by their full names. Those are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`, and `throwIndexOverflow` on `CollectionsKt`. Each call site already shows which one it needs. The `r` calls take a property name and sit right before `throw null`. The `g` calls take constructor or method argument names. The `f` calls take a description of an expression like "binding.accept".

I could have rewritten the repeated null checks instead, for example by reading `this.binding` once into a non-null local for the whole of `createView`. I won't. The goal is readability without any change in behaviour, and restructuring the guards would widen the change and make review harder. The same applies to the `throw null` lines after each throwing helper. They stay as they are, because the helper always throws and the statement only satisfies control flow. I keep every message string exactly as it is, including "itemBinding.text" next to the `radio` variable and the "DataBindingUtil.inflate(…choice, container, false)" text. Those strings go into exception messages, and changing them would be a separate decision.

There are a few edge cases to respect. In `createView` the binding is assigned just before the first check, so the uninitialized path there should never fire in practice. It stays a guard all the same. Radio ids still come from the list position, and every item equal to `initial` still starts checked, so duplicates can show more than one checked button. The accept button is still enabled only when `initial` is non-null, and enabled later once a selection happens with no prior `selectedValue`. None of that logic is touched.

This class needs its imports to resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` to `kotlin.collections.CollectionsKt`. That still needs a look at the top of the file. The same renaming runs through other classes, among them the access section, the points history section and the hashtag dialog. There, imports like `kotlin.h0.d.l_2` and `kotlin.c0.o_2` give way to `Intrinsics` and `CollectionsKt`, and RxJava types move to their `io.reactivex` names. Each of those files should be changed in the same pass so the project builds consistently.

A test should pin down that behaviour is identical. Constructing the model with a null `onSelectedListener`, `items` or `mapper` should still throw, naming that parameter. `createView` should produce one radio per item with ids equal to their positions and the mapper's text. Only radios equal to `initial` should be checked. The accept button should be enabled exactly when `initial` is non-null.